Several activities, fragments and adapters still cast the result of findViewById to a concrete view type, such as FrameLayout, TextView or ListView. With the generic findViewById the compiler infers the type, so these casts are noise and keep imports alive that nothing else uses. Clean them up across the codebase.

In ConferencesFragment.onActivityCreated, the code casts getView().findViewById(R.id.notif_wrapper) to FrameLayout before passing it to ModuleActivity.setNotifContainer. That cast is the only reason the fragment imports android.widget.FrameLayout. Because findViewById is generic, the return type is probably inferred from setNotifContainer's parameter type, so I can drop both the cast and the import. Behaviour stays the same. The view still has to be a FrameLayout at runtime, or whatever setNotifContainer expects, and a mismatch still fails with a ClassCastException as it does today.

PhoneMainFragment, DashboardFragment and MainActivityFragment make the same setNotifContainer call, so they get the same treatment. The remaining redundant casts in MainActivity, ExtensionInfoActivity, ContactsFragment and the adapters go too. I have to watch imports. I remove one only when nothing else uses it. MainActivity, for example, keeps FrameLayout. Nothing new needs testing, so a clean compile with no unused-import warnings is the check.